Screens pass the same selectable option objects around, but the type behind them is named ListItem and comes from several places (item.ListItem, model.ListItem, app.model2.ListItem). The name says nothing about what the objects are, and the scattered imports make it unclear which type a screen actually uses. The module/inverter picker and the other screens that build or return these options should all use one clearly named option type. The returned selection must keep working as before.

The module/inverter picker holds two lists of ListItem objects, modules and selectedModules, that come from item.ListItem. On confirm it clears selectedModules and refills it with every module whose isSelected() is true. It then puts that list in the result intent under "moduleOrInverterList", with "isModule" set. onItemAction only reads the item at the given position. Other screens pull a ListItem from different packages, which is why the usage is hard to follow. I am consolidating on app.model2.FilterOption. In this activity that means changing the import, the two field types, the loop variable and the local in onItemAction. I also update the comment that says the passed type must be Parcelable, because it now names FilterOption.

The rebuild-from-tick-state logic stays as it is. I keep the extra keys too, because the calling screen reads them back. The rename is safe only if FilterOption is Parcelable and offers isSelected(). The comment says readIntent reads the list back, so the reading side probably has to switch to FilterOption as well, and I still need to check that. SelectModuleAdapter likely takes the list too and needs the same type. A test should run a selection round trip and confirm that only the ticked options come back through the intent, with their ids and names intact.